The two-factor auth dialog's binding class should stand on its own on top of ViewDataBinding rather than inheriting from the intermediate TwoFactorAuthDialogBinding type. The listener and view model it binds, and their setters, should keep working exactly as today. A tap on the submit button must still reach the current listener, and setting the view model must still only store it.

Today TwoFactorAuthDialogBindingImpl extends TwoFactorAuthDialogBinding. It inherits the listener and viewModel fields from it and overrides setListener and setViewModel. setListener stores the value, marks its dirty bit inside a synchronized block, and calls requestRebind. setViewModel, as its comment says, only stores the value: it sets no dirty bit and requests no rebind. To extend ViewDataBinding directly, the class has to declare both fields itself. I keep them protected, of the same types ITwoFactorAuthDialogListener and TwoFactorAuthViewModel, so the rest of the class and any subclass read them unchanged. The @Override annotations on the two setters must go, because no parent declares those methods once the intermediate class is out of the chain. I am not adding dirty tracking to setViewModel. The point is to change where the class sits in the hierarchy, not how it behaves.

Several things still need a look. The constructor's super call must match a ViewDataBinding constructor. Any code that holds or casts this binding as a TwoFactorAuthDialogBinding, such as the dialog's inflate and lookup path, would stop compiling. The variable-dispatch path that routes to these setters needs checking too. A test should show three things. Setting a listener and clicking the RoundRectButton delivers the click to that listener. Setting the view model stores it without requesting a rebind. The binding can be used as a plain ViewDataBinding.